On the empty-car weighing step, photos are uploaded as soon as they are picked, but their file IDs only come back later. If the user deletes a photo before its upload answers, the late ID is still added to the step's files and gets submitted. The unload and empty-car grids also assume results arrive in pick order and for whichever grid was used last. Each returned ID should land on the grid row that shows that photo, and a photo deleted before its upload answers should stay out of the submitted files. The full-car step has the same problem.

Today `getPhoto` calls `viewModel.setBillType(billType)`, starts one `uploadFile` per picked media, and hands the media to the adapter straight away. The `uploadFileData` observer then checks `viewModel.getBillType()` against "100010011" (unload) or "100010012" (empty car). It appends the returned ID to that grid's ID list, appends a preview URL through `addPhotoViewList`, and adds the ID to `stringBuffer`, which is copied into the submitted bean. `deletePhoto` treats any position at or past `fileUploadIds.size()` as still pending and removes it only from the adapter.

That model breaks in several ways. A pending photo that gets deleted still has its upload in flight. When the answer arrives, the observer appends the ID anyway, so a photo the user removed ends up in the files. It also shifts every later index, so the grid position no longer matches the ID or the preview. Relying on append order assumes answers come back in pick order, and they may not. Routing by the last bill type means that if the user picks into the unload grid and then into the empty grid before the first uploads answer, those results go to the wrong grid.

My fix keeps the three lists aligned by row. When a photo is picked I append a `null` to `fileUploadIds` and a placeholder `ImageViewInfo(null)` to `photoViewList` for every media, so the lists line up with the adapter rows immediately. This assumes `setResult` appends to the grid rather than replacing it, which I need to confirm. When a result comes back, I find the row by looking for the first adapter entry whose real path matches the result's file path and whose ID slot is still `null`. I check the unload grid first, then the empty grid, and fill that row's ID and preview in place. If neither grid has a matching row, the photo was deleted meanwhile, so the observer returns before touching `stringBuffer`. That one early return is what keeps the deleted ID out of the submitted bean.

The alternative the code suggests is to keep routing by bill type and track a pending count. That still can't tell which row an answer belongs to and still misroutes across grids, so matching by path is better. The matching depends on the upload result carrying the local file path the upload started from, so I need to check that the view model fills it in. If the same file is picked twice, both rows match the path. Taking the first empty row is fine because the two rows are indistinguishable.

With slots in place, `deletePhoto` can test `fileUploadIds.get(deletePosition) == null` instead of comparing against the list size. It then removes the row from all three lists together. `addPhotoViewList` takes a row and sets rather than appends. The initial load from `fileTypeList` therefore adds a placeholder first and then fills its last index. I should check that the same load also puts the IDs into `fileUploadIds` at matching positions, since the row lookup indexes that list by adapter position. `setBillType` can stay as it is, since the upload call takes the bill type directly. The full-car fragment has the same structure and needs the same treatment.

A test should run against both weighing steps. It uploads one photo and waits until the bean's file IDs are set. Then it holds the server so the next upload hangs, picks a second photo, and deletes it before the server answers. Once the server has stored the second file and everything settles, the grid should hold one item and `getFileIds()` on the bean should equal the value recorded after the first upload.